The checkbox listeners and LiveData observers each copy their held activity or fragment field into a local variable at the top of the callback and then go through that alias everywhere. The extra local is noise and hides where the reference comes from. Callbacks should read the field directly so the code is easier to follow, and behaviour must stay exactly the same.

In YesCheckedListener.onCheckedChanged the first statement assigns this.activity to a local named activity. Every later use goes through that local: unchecking checkboxNo, restyling cardYes and checkboxYes, setting plotFinalized to "yes" or "", and calling updateSubmitButton. The field is never reassigned inside the callback, so the alias adds nothing. I want to drop it and write this.activity at each use. The same shadowing local appears in NoCheckedListener and in the ErrorMessageObserver, ButtonStateObserver and BankDownObserver callbacks, so I'll treat them all the same way. A few other files probably carry it too and still need a look.

Behaviour has to be identical. Calling checkboxNo.setChecked(false) still fires the "no" listener first, which clears plotFinalized before "yes" is assigned. So the final value stays "yes", and the existing comment about that ordering still holds. updateSubmitButton still runs on both branches. I'm not folding the repeated this.activity.binding into a local, because that would be another alias of the same kind. I'm also not touching the null or context handling the observer comments describe; that is out of scope here. A test should check the button and plotFinalized, not the mechanics: checking "yes" while "no" is checked ends with plotFinalized equal to "yes" and "no" unchecked, the reverse ends with "no", unchecking ends with an empty string, and the submit button updates each time.